The network image loader misbehaves in two ways. Its in-memory cache is a plain map that the background download threads write to while the UI thread reads from it, so the two can collide. A download that fails is still cached and still delivered as if it were an image, which can leave a blank in place of the placeholder. The stream an image is decoded from is also never closed. Failed downloads should leave the view showing its placeholder, the cache should tolerate concurrent access, and streams should be released.

Right now SyncImageLoader keeps its soft-reference cache in a bare HashMap. The download thread runs loadimageFromUrl, puts the result into imageCache, posts it through the handler, and afterwards casts it to BitmapDrawable to save it to disk. When the download fails, loadimageFromUrl returns null from Drawable.createFromStream. That null still lands in the cache wrapped in a SoftReference, and it is still delivered to the callback. Only the getBitmap call fails afterwards, and that only skips the disk save. The existing comment says as much. loadimageFromUrl also never closes the InputStream it decodes.

The smallest useful fix is to stop the worker as soon as the drawable is null, so nothing is cached, nothing is sent, and the view keeps its placeholder. For concurrency I'll wrap the map in Collections.synchronizedMap and declare the field as Map. Individual get and put calls are all the loader needs, because a rare double download is harmless, so a coarser lock or a ConcurrentHashMap isn't worth the extra change. The comment on the cast should stop mentioning null, since a null drawable can no longer reach it. A non-bitmap drawable still only skips the save. After decoding, I'll close the stream if it is non-null and just print any error from closing, in the same style as the rest of the file.

This fits alongside related clean-ups elsewhere: the update task now closes its stream, and the HTTP helper shuts down its connection manager. A test should serve a failing image URL and check that the callback never fires and that nothing for that URL is returned from the cache on the next load. It should also check that a successful load is still cached and delivered.